The room-management tests press the user card's menu button and the "silence" menu row by calling performClick on the views directly. That skips the real touch path: a view that is covered, off screen or too small would still "work" in the test. The tests should tap the way a finger does, so they fail when the UI is not actually tappable.

Right now the silence test in LiveRoomManageJobsTest finds the visible ivMenu among the room's roots and calls performClick on it. Then it waits for the popup, finds the TextView reading str_room_silence, and calls performClick on its parent. performClick runs the click listener no matter where the view sits, what overlaps it or whether it has any size on screen. So the test can pass even if the card's menu is clipped or hidden behind something. The host kick-out test has the same pattern, and the profile long-press test does too.

I'll send both presses through CoreStandIn.tap, the shared helper the other manage and host tests use, so all of them behave alike. I'm assuming tap sends a finger-like touch through the view's window, but I still need to check that. The silence row's click listener sits on the TextView's parent, so I pass the parent and not the text. Those tests may also need a phone-sized screen qualifier so the card has room to lay out. The test should still prove that room.muted gains the viewer's userId after real taps.